The query normalizer that merges subqueries into the enclosing SELECT is hard to follow because several names don't say what they mean. The visit entry point takes its function table and query visitor under generic names. Inside the check that decides whether a subquery can be merged, a boolean parameter and a local flag have names unrelated to their role: the flag actually records that the subquery's limit or offset prevents merging. I want these names to describe what they hold, with the comment kept in step, so future changes to merge rules are less error-prone. Behaviour must not change.

Today `visit` receives a `FunctionTable` called `ctx` and a `QueryVisitor` called `config`. It passes them on, unchanged, to the recursive calls for both sides of a `UnionStatement` and to the `SubqueryVisitor` it builds. Neither name says what the object is. Naming them `functions` and `queryVisitor` after their types makes the hand-off to `SubqueryVisitor` easy to read.

The more confusing part is `canNormalize`. The local `projectionIsNotEmpty` is set to true only when the subquery has a range (limit or offset) and either `main.isAggregate()` holds or the boolean parameter is false. It has nothing to do with the projection. Its name even reads as the opposite of how it is used in the final return, where `!projectionIsNotEmpty` appears next to `!wildName` and `!hasNestedAggregate`. I'll rename it `rangeBlocks`, because it means a range on the subquery blocks merging. The parameter `qualifierMode` tells me nothing. I'll call it `outerNotGrouped` to tie it to the grouping condition the method's doc comment already describes. Before I settle on that name, I still need to check what each caller passes, so the name matches the real meaning rather than a guess. The inline comment that quotes the parameter name changes with it.

I'm only renaming, not restructuring the condition or splitting the method. The expression `hasRange && (main.isAggregate() || !outerNotGrouped)` and the final return keep exactly the same logic, so the results cannot shift. Inverting the boolean to get a friendlier name would mean touching every call site, and that risks a silent logic flip. These are parameter and local names, so no other file should need edits. The recursive `this.visit` calls do have to use the new names.

Existing normalizer tests should pass untouched. If coverage is thin, a test worth having checks that a subquery with a limit is not merged into an outer query that aggregates. It should also check that the same subquery is merged when there is no range and no wildcard or nested aggregate. Together these pin down the branch whose flag I'm renaming.